When server data reaches the app in small pieces, as it can on a slow network, messages get lost or misread. A header cut short, or a body split across several reads, is dropped or overwritten by the next read. Frames need to be put back together so that the voice screen still enters and shows who is talking.

The reader thread calls reader.read(buff) every time, so each read writes from index 0. Inside the loop, once a whole packet (a 5-byte head plus packetSeq body bytes) is handled, the rest of buff is shifted to the front. Whatever is left when the loop ends is then overwritten by the next read. That covers fewer than 5 bytes, and any body that has not fully arrived. Also, nothing stops the loop from parsing a body that has only partly arrived.

I will keep a count, kept, of the leftover bytes at the front of buff. The next read goes in at that offset, with the space left as the limit, and kept is added to packetLength. After the head is parsed, the loop breaks when bufferLen is 0 and packetSeq + 5 is greater than packetLength, so the partial frame waits for more data. The case where bufferLen is non-zero goes to the existing handling, which I still need to check.

Shifting in place is simpler than adding a second buffer, and it matches what the loop already does. A frame bigger than the 4096-byte buffer still needs a look.

ServerMessageReader reads the same framing the same way, so it gets the same fix. A test should send everything through a relay that passes the server's bytes on three at a time. With that relay the voicing activity should still close its wait dialog and show the talker.